Several screens that show the signed-in user's details, such as the requirement page and the "mine" and settings pages, bind to the view model's userBean state. In their binding classes that state is typed as holding a PostDetailBean, but the view model's user data is a UserBean. The bindings then read requirement, userInfo and similar fields through the wrong bean type. The bindings should treat vm.userBean as a State of UserBean everywhere it is read, so the user's requirement text, title and profile info are bound from the right data and change notifications keep working.

In this binding class, onFieldChange sends case 1 to onChangeVmUserBean, casting the observed object to State<PostDetailBean>. The handler's parameter uses the same generic type. In executeBindings, the locals vmUserBean and vmUserBeanGet are declared as State<PostDetailBean> and PostDetailBean. From vmUserBeanGet the code goes on to read vmUserBeanRequirement (a ContentBean) and its text and title. So the whole chain assumes the user state holds a post-detail object. The state holder probably exposes userBean as State<UserBean>, which means these types don't match the real data. The generic cast is erased at runtime, but once get() returns a UserBean, the typed local would fail a cast. The requirement reads would also resolve against the wrong class.

The fix is to change only the type, from PostDetailBean to UserBean, in three places: the cast in the switch, the onChangeVmUserBean parameter, and the two locals. The rest of the logic stays the same. The dirty flag 0x2L set when fieldId is 0, the 0x38bf mask, and the requirement/text/title reads all keep their current form. I don't want to add a conversion or an extra field on the view model, because the binding should just reflect what vm.userBean really holds. The same mismatch appears in the sibling binding classes: the requirement, mine, settings and homewomanneedchildone screens. Their cases, handlers and locals, including vmUserBeanValue in one of them, need the same change to UserBean. Other bindings and layout expressions that still refer to PostDetailBean for vm.userBean need a look too. I still need to confirm that UserBean has the accessors these bindings use, such as getRequirement and getUserInfo.

A test should set a UserBean carrying a requirement ContentBean into vm.userBean and check that the requirement title and text views show its values. It should then change the state and confirm that rebinding happens with no ClassCastException.